The label-building helper class in the visual package is being renamed. LabelElement still imports and calls it by its old name, so it stops compiling. LabelElement needs to point at the helper under its new name and keep building labels exactly as it does now.

Right now LabelElement imports com.belrivio.sow.visual.LabelFactory. It resolves text through TextManager.getText("ui", textKey) when only a key is set. Then it calls LabelFactory.createLabel with the image, text, font size, line width, parsed color, stroke color, underline flag and max lines. The helper class is being renamed to TextFactory, probably because it now covers more than labels. Once that happens the old import no longer resolves. I could leave a thin LabelFactory alias that forwards to the new class, but that keeps two names for one thing. So I'll switch the import and the call site to TextFactory and keep the createLabel method name and its argument order as they are.

Other callers of the old class name across the project still need a look and the same update. A compile of the whole module is the real check here. A rendering test for LabelElement should confirm that text, size, wrapping, color, stroke, underline and max-lines behave exactly as before. It should also confirm the label stays non-touchable.